On the supplier home screen, picking a new profile image and then cancelling the crop still keeps the old image bytes. A later upload can send a picture that does not match the preview. A failed compression should not carry on as if it had worked. The listing adapter also keeps listening after the screen is stopped, so it should stop when the activity goes to the background.

In onActivityResult, the pick branch (request code 1) sets imageUri and shows it in profileImageView, then starts the crop. It leaves imageBytes as it was. The crop branch (203) only sets imageBytes when resultCode is RESULT_OK. So if the user picks a new picture and cancels the crop, the preview shows the new image while imageBytes still holds the previous crop. I clear imageBytes as soon as a new image is picked, so that only a successful crop fills it. A cancelled crop then leaves it null, and the upload path can tell there is nothing valid to send. I also update both comments to say this. Inside the success path, a compressor IOException is caught and printed, but execution goes on to the ByteArrayOutputStream step with compressedBitmap probably still null. That likely ends in a crash, so I return right after logging. imageBytes stays null in that case.

Separately, the adapter calls startListening, probably in onStart, but nothing ever stops it. I add an onStop that calls stopListening on the recycler's adapter if it is a FirebaseRecyclerAdapter. Checking the type keeps this safe when no adapter has been set yet. Tests should check three things: a pick followed by a cancelled crop leaves imageBytes null, a compression failure does not crash, and the adapter stops listening after onStop.